The cursor-mapping code in the group repository names a local `time`, but it holds the index of the "time" column, not a timestamp. A reader can easily take it for the value itself. This is part of a wider naming cleanup, and behaviour must not change.

Right now the loop that builds each post looks up the index of the "time" column and keeps it in a local called `time`. It then checks `cursor.isNull(time)` and either leaves `post.createdAt` null or reads `cursor.getLong(time)`. The logic is correct, but the name suggests the variable is the time value. Sitting next to the `createdAt` assignment, it reads as if a time were being compared or copied. Renaming it to `timeColumn` says what it is, which fits the rest of this cleanup: other files are swapping vague names like `group` and `tagInput` for ones that match their real role.

I am only renaming the local, so I keep the null check and the `getLong` read exactly as they are. A null time still maps to a null `createdAt`. No new test is needed beyond what already exercises this mapping. An existing test that reads a row with a null time and one with a set time should still pass unchanged.